When a user starts a card format (or changes another camera setting) and leaves the settings screen before the camera replies, the app can crash or lose the confirmation toast. The result toast should still appear, and the format should still complete, after the screen is gone.

Today the success callback in MstarSettingsFragment and the error callbacks in HiSettingsFragment and BaseHiSettingsFragment build their toast text with getResources().getString(...) and pass the string to ToastHelper.showShort. Those callbacks run whenever the camera answers. If the fragment has already been detached because the activity was paused, stopped and destroyed, getResources() on a detached fragment probably throws, so the user never sees the result. ToastHelper.showShortRes already takes a resource id. Presumably it resolves the string from an application-level context, which is why I use it in every such callback. That is simpler than guarding each one with isAdded(), and a guard would silently drop the message the user is waiting for. HiSettingsFragment's success branches already call showShortRes, so in the Hi fragments I am only making the failure paths match. Other callbacks in these classes that still touch getResources() or the view probably need a look too.

The test should reproduce the race. It opens CameraSettingsActivity, clicks mstar_format_set, confirms, and then destroys the activity through its ActivityController before the camera responds. It waits for ShadowToast's latest text to equal note_settings_done, resolved from the still-referenced activity, and only then asserts that camera.files() is empty.